The price reminder settings screen has two problems. If a user types something that isn't a number into the upper or lower reminder price field and then toggles the reminder, the screen crashes. Non-numeric input should be turned down with the same message that a price on the wrong side of the latest price already gets, and the row should stay off. Also, the periodic refresh timer keeps running after the screen closes. It should stop when the activity goes away so it no longer polls in the background.

Today the upper and lower reminder toggles call Double.parseDouble on edString directly inside the switch branch. Only an empty entry is handled before that. Anything else that doesn't parse throws a NumberFormatException that nothing catches. The existing comment even notes this. Separately, timer_refresg is a Timer built once per activity instance, and the field comment admits that nothing ever cancels it, so its task keeps running after finish().

For the parsing, I'll wrap the parse in a try/catch in each branch and put the result in a local. On failure I'll show the same toast that branch already uses, "价格要高于最新价!" for the upper row and "必须小于最新报价！" for the lower row, and then break. That break behaves like the existing rejection path: it exits the switch and leaves the row off. The strict comparisons stay as they are, <= newPrice rejects on the upper side and >= newPrice on the lower side, so an entry equal to the latest price is still rejected. Using the existing messages keeps the user-facing text unchanged. Adding a separate "invalid number" string would mean new resources for little gain. Edge cases to check are strings like "abc" and a lone ".". Inputs such as "NaN" or "Infinity" do parse, so they still fall through to the numeric comparison.

For the timer, I'll override onDestroy, call timer_refresg.cancel() before super.onDestroy(), and update the field comment. Tests should confirm that garbage input shows the toast without crashing and leaves the row off, that boundary values like 0.7000 versus 0.6999 behave as before, and that no refresh task runs after the activity is destroyed.